The check prompt dialog's static reference to its latest instance is never cleared, so it keeps pointing at a destroyed fragment. That fragment holds a dialog and stays reachable after dismissal. Once the fragment is gone, the reference should no longer point at it.

Today `sCheckPromptDialogFragment` is set on every `onCreateDialog` and never cleared, as the field's own comment says. After the fragment is dismissed and destroyed, the static field still points at it and, through it, at the `dialog` it built. Any code that reaches through that field after dismissal talks to a dead fragment instead of finding nothing. The bottom camera dialog has the same pattern, and I am giving it the same treatment. I am also making `UnBindingDevicePresenter.getUnBindResult` skip the call when that reference is null.

I am clearing the field in `onDestroy`, and only when it still equals `this`. A newer instance may already have overwritten the field, since `onCreateDialog` runs before an older instance's teardown can finish. Clearing the field without that check would null out the live dialog. Callers of `sCheckPromptDialogFragment` will now see null after destruction, so they probably need a null check too; that still needs a look. A test should destroy an older instance after a newer one is created and confirm the field still holds the newer one. It should also confirm the field becomes null when the current instance is destroyed.